The defensive bombardment outliner spawns its warnings in the wrong places whenever more than one outliner exists. Each outliner is meant to place its line of warnings at sideways offsets of 24 down to 0 blocks along its own heading. Instead, every warning step runs at every outliner in the world at once. With several bombardments active, the result is duplicated warnings and warnings tied to the wrong outliner, which misleads players about where strikes will land. Each outliner should place warnings only relative to itself and its own facing.

Right now DefenseBombardmentWarningProcedure issues a summon command at each of its delayed steps, with offsets of ^24, ^20, ^16, ^12, ^8, ^4 and finally ^ ^ ^. The command runs from the entity's own command source, raised to permission level 4. That part is fine. The trouble is the command text, which starts with "execute as @e[type=apex:defensive_bombardment_outliner] at @e[type=apex:defensive_bombardment_outliner]". The comment beside it already says so: the command runs at every outliner in the world, not only this entity.

Chaining "as @e" with "at @e" makes it worse than a plain broadcast. For N outliners it forks into N×N executions, each placed at some outliner's position and rotation. When one outliner's procedure fires, it places warnings at all N outliners, and N times over at each. So N bombardments together produce on the order of N³ warnings per offset, and each outliner's area gets markers from every other outliner's timers. With a single outliner the bug doesn't show, which is probably how it went unnoticed.

The fix is to bind execution to the calling entity. Since the source already comes from _ent.func_195051_bN(), "@s" resolves to the outliner itself. "execute at @s run summon … ^N ^ ^" gives both the position and the rotation of that outliner, and that is what the caret (local) coordinates need. The comment says the first caret value is the left axis, so rotation matters. A bare "summon … ~N ~ ~" would lose the heading, so I keep the "execute at @s" form.

I also considered filtering with a selector like "distance=..1", as the domeshield procedure does. Nearby entities could still catch each other, though, and that is the same class of bug, so @s is cleaner. Another option is summoning the entity directly in Java, but that means doing the local-coordinate rotation math by hand. Keeping the command string is the smaller change and keeps the rest of the procedure the same: the delays, the game rule timer, the client-side and null-server guards, and the final removal.

The file also needs its comments corrected. The class comment should say "this outliner" instead of "every outliner", and the inline note should say the command runs at this outliner alone. The domeshield tick procedure has the same fan-out pattern, with every domeshield turning every shield within 1 block. That should become "teleport @s ~ ~ ~ ~2 ~" at the same time, and its test expectation needs updating too.

DefensiveBombardmentTest currently matches the old command text with a regex over the offsets 24|20|16|12|8|4 or empty. It should instead pin the exact new form, "execute at @s run summon apex:defensive_bombardment_warning" plus the same caret offsets. It should keep its other checks: the outliners end up dead, at least one command is issued, and the timers return to their prior state after the ticks. A stronger test would set up two outliners with different headings and check that each one's warnings land only along its own axis. The existing string assertions at least rule out any selector that reaches other outliners.